The view models stop compiling once the shared adapter classes type their bind callbacks with a covariant view holder parameter. The lambdas here still declare the holder as an invariant BaseViewHolder of the item binding, so they no longer match. The build needs to pass again with the list rows binding as before.

In setAdapter, the two SimpleAdapter instances (sec_kill_detail_item and sec_recommend_item) take lambdas whose holder parameter is typed BaseViewHolder<SecKillDetailItemBinding> and BaseViewHolder<SecRecommendItemBinding>. Other view models are being moved to BaseViewHolder<out X>: AppliedPartVM with HelloAdapter, WriteOffVM, and DailyTaskVM's onBindViewHolder overrides. That probably means the adapter's callback type now uses a use-site out projection, and an explicitly typed invariant lambda parameter no longer fits it. I am matching that projection here and not removing the explicit types, so the lambdas keep naming their binding.

The bodies only read holder.binding and set views from it. Reading through an out projection still gives the concrete binding type, so binding.ivGoodIma and the other fields stay reachable unchanged. Any remaining adapters in unshown files need the same fix. Compiling the module is the real check, along with a quick look that both lists still render.